An application instance today records only its name, display name, description, resource object, IT resource, data set and child forms. It cannot say whether it is connected or disconnected, which instance it hangs under as a parent, whether entitlements apply to it, or which UI fragment it uses. The provisioning service needs all of these to store and read instance type and parent links and to filter for instances that have a parent. The value object should carry them, default new instances to connected, and offer convenient constructors.

The class is a plain serializable value object. It holds a key, name, display name, description, object and IT resource keys, data set name and a list of child forms, and it has only getters and setters. The service implementation is starting to write APP_INSTANCE_DESCRIPTION, APP_INSTANCE_TYPE and PARENT_APP_INSTANCE_KEY through a setDetails helper. Its search filters on getParentKey() != 0 when ASSIGNED_PARENT_APP_INSTANCE is "true". None of this compiles until the object has fields for it.

For the type I use a nested enum, TYPE, with Connected and Disconnected instead of a string or boolean. That limits the values to those two, and the name() of each maps cleanly to a column value. The field defaults to Connected, so existing callers that never set a type keep the old meaning. parentKey is a primitive long, which makes 0 mean "no parent", and that is exactly the test the search filter uses. I also keep a parentAppInstance reference for when the parent is read along with the child. It stays null otherwise, and callers must not assume it is filled just because parentKey is non-zero. I add applicableToEntitlement and uiFragmentName as well. The uiFragmentName field is set only by the new full constructor and gets no accessor for now. I add a no-arg constructor, a key-only constructor, and a constructor taking the descriptive fields. The class still implements Serializable, and every new field is serializable or an enum.

setDetails and the reading side in the service probably need to map the type to and from the column by name. A test should check that a new instance is Connected with a parentKey of 0. It should also check that type, description and parent key survive an add and a read, and that the parents-only search drops instances whose parentKey is 0.